The entity registration in ModEntities builds its DeferredRegister through a raw Registry cast, with a comment explaining that cast. This compiles only with unchecked warnings and hides the real types. The register should be created with proper generics and no cast, and behave exactly as before.

Right now ENTITY_TYPES is built by passing BuiltInRegistries.ENTITY_TYPE, cast to the raw Registry type, into DeferredRegister.create under the "the_fallen_god" namespace. The comment says the cast exists only to satisfy the generic signature. Raw types switch off generic checking at that call and produce unchecked warnings. I expect the typed ENTITY_TYPE registry already fits the create overload for a DeferredRegister of EntityType<?>, so I will pass it directly. That also lets me remove the Registry import and the now-stale comment. The same cleanup of redundant ItemLike casts is under way in the creative tab code, so this keeps the style consistent.

If the uncast call does not infer cleanly, I could fall back to a registry-key based create. I would rather keep the same registry reference so nothing else moves. The namespace and field type stay as they are, so the entity registrations that depend on ENTITY_TYPES should need no edits. A build check that this file compiles without unchecked warnings is the main thing to verify. A smoke run should confirm the entities, for example TortugaCorrupta, still register under "the_fallen_god".